A single feed post is drawn outside a feed list in two places: on its own page and above its replies. Both screens copy the same steps by hand. They build a home-feed adapter, bind one row and swap it into a container. The copies have already drifted: only the replies screen sets the adapter's feed items before binding. Post rows in these places should be built in one shared way, so both screens show the post exactly as the home feed binds it and stay consistent as that binding changes.

Today ZeusReplyFragment keeps a postAdapter field, a FeedAdapter built in onCreateView with FeedListingTypes.HOME, a fresh Picasso, FeedFragment.CONTENT_LIMIT, itself as listener and false. When loadPost gets the Feed, it sets feedItems and calls submitList. In the submit callback it creates a view holder against postView, binds position 0, hides R.id.morebutton, clears postView and adds the row. FeedItemFragment.showRow does nearly the same in a local adapter, but it never sets feedItems and binds right after submitList rather than in its callback. Two hand-built copies of "bind one feed row alone" are already inconsistent. The difference in feedItems could change how the row binds, if the bind code reads that list.

I want one companion helper on FeedAdapter that takes the parent ViewGroup, the Feed and the IFeedListener. It builds the adapter from the parent's context, sets feedItems, submits, creates and binds the holder, replaces the parent's children and returns the row view. Returning the row lets each caller keep its own tweak. The replies screen hides the more button, and the item screen wires the more button to ActionClickListener. I'm not moving the more-button handling into the helper, because the two screens want opposite things from it. With that, the replies fragment no longer needs the postAdapter field or its construction. FeedItemFragment drops its FeedListingTypes, FeedFragment and Picasso imports.

One thing to check: the helper binds synchronously after submitList instead of in the commit callback. That's fine only because getItemViewType and binding probably work from feedItems, which is now set first. I'd confirm that and whether the bind path reads getItem. A test should check that each parent ends up holding exactly one bound row. It should also check that the replies screen's more button is gone and that the item screen's more button opens the options sheet.